Several UI test classes each carry their own private helper that scrolls a RecyclerView to a position, lets the main looper run, and returns that row's view. The copies have drifted. One asserts with a message when the row is missing, two fail with a bare NullPointerException, and one quietly returns null. A missing row should fail the same clear way in every suite. Row access should live in one shared place beside the other test helpers, so a change to how rows are laid out is made once and every test uses it.

Today HomeJobsTest, ServerPathsTest, HospitalJobsTest and RemoteJobsTest each define a private method, called row in the first two and item in the others. Each one calls scrollToPosition on the list, idles the main looper for Duration.ofMillis(100) so the window lays the list out, and then asks findViewHolderForAdapterPosition for the holder. The bodies are nearly identical, but they handle a missing holder differently. HomeJobsTest asserts non-null with the message "row " plus the position. ServerPathsTest and RemoteJobsTest dereference itemView directly, so they throw an unexplained NullPointerException. HospitalJobsTest returns null and leaves the caller to notice.

The cause is copy-and-paste between suites that all need the same step. The tests already share a Backend class for tap, follow, waitFor and signIn, and fetching a laid-out row belongs with those. I'll add a single static Backend.row(RecyclerView, int) there. It will do the scroll and the 100 ms idle, and it will assert non-null with the position in the message, like the strictest copy. I considered keeping the null-returning variant because HospitalJobsTest uses it, but a null row is always a test failure at some later point. Failing at the lookup, with the position named, says far more than a later NPE or a failed assertNotNull on a child view. I also considered a base test class, but the suites already reach for Backend statically, so a static method matches the rest of the code.

There are edge cases to check. ServerPathsTest asks for position 15 and position 20, which are past the data list: the load-more footer at the end. The shared helper must therefore work on adapter positions, not on the size of getDataList. It must not bound-check against the data, or the footer lookups break. HospitalJobsTest's tile search loops over the tiles and calls the helper twice per match. It relies on every position up to count(tiles) existing, which holds, so the stricter assertion doesn't change its outcome. Whether withText ever depended on receiving null is worth a quick look. Scrolling in a loop also re-idles the looper each time, which is the same cost as before.

Every call site then switches to Backend.row. That covers the services and tile taps in HomeJobsTest, the patient, bill and coupon lists, and the menu, admission and template lists in HospitalJobsTest. It also covers the order, tile and fee lists in RemoteJobsTest and the paging list in ServerPathsTest. The imports follow. Duration goes from all four files. assertNotNull goes from HomeJobsTest, since only the removed helper used it. Looper goes from ServerPathsTest. View goes from RemoteJobsTest. HomeJobsTest and RemoteJobsTest still idle the looper elsewhere, so their Looper imports stay. HospitalJobsTest probably still needs Looper for other calls, so I'll check before touching it. Other test files not mentioned here may have their own copies and should be searched for too.

Backend itself needs the Looper, Duration and assertNotNull imports and Robolectric's shadowOf. Because the helper is a static method on a test-support class, it has no activity of its own to depend on.

No new test is needed: the existing suites exercise the helper at every position they used before, including the footer rows. Running them all should show identical results. A deliberate out-of-range position should now fail with "row N" rather than a NullPointerException.